The rate limiters no longer agree on the shared state snapshot or the limiter interface. Each one builds its state with different argument names and names its idle check differently, so they don't line up. I want all limiters on one set of names so the code compiles and callers get uniform state reports.

The GCRA limiter builds its BucketState with algorithm, tokens, capacity, ratePerSecond and lastAccessMs. The sliding-window, leaky-bucket and token-bucket limiters each pass a different mix: currentTokens, maxTokens, refillRate, lastRefillTime, lastActivity. They cannot all match one constructor. The shared shape uses type, available, capacity, fillRate and lastActivityMs, so every limiter moves to those names. I could add aliases or a secondary constructor instead, but that keeps the drift alive. In GCRA the values stay the same. The local capacity goes into available, burst as a Double goes into capacity, ratePerSecond goes into fillRate, and lastAccessMs.get() goes into lastActivityMs.

The idle override also has to match the interface method name, which is now allow(Long). Its body stays as it is: it returns true only when current time minus lastAccessMs is strictly greater than the threshold. Anything that still calls isIdle or isStale probably needs a look. A test should pin down the snapshot field mapping for GCRA and the strict-greater idle boundary.